The code that builds the prism mesh for an edge's visual has the side count of eight written directly into the vertex setup and the triangle index loop. Anyone who wants a smoother or cheaper edge tube has to hunt down every literal 8 and change them all by hand, and missing one gives broken triangles. I want the side count in the edge mesh construction driven by one shared value, so it is defined once and can be adjusted reliably. The mesh it produces today should stay exactly the same.

Right now the edge geometry is an eight-sided prism. The first eight slots of edgeVertices hold the top ring, and the slots from 8+i hold the bottom ring, built from bottom[i] with normals pointing away from end. The index loop runs i from 0 to 8. For each side it emits two triangles that pair ring vertex i with its bottom counterpart 8+i, wrapping to the next side with Util.mod(i+1, 8). It then emits a cap triangle to vertex 16 and another to vertex 17. Every one of those eights means the same thing, the number of sides, but nothing in the code says so.

I plan to replace those literals with the side-count constant NUM. The bottom-ring offset, the loop bound, and the modulus for wrapping then all come from one definition. A separate literal for the modulus and another for the offset would be worse, because the ring layout only works when they agree. At the current value every index comes out identical, so the rendered mesh does not change. Util.mod still handles the wrap from the last side back to side 0.

Some numbers are not covered by this edit and are still tied to eight. The centre vertices sit at 16 and 17, the array size is 96, and the cap triangles start at offset 48. Those comments and sizes still need a look before the count can really change. The edgeVertices allocation and the definition of NUM elsewhere also need checking, to confirm they match. A test should build the edge mesh at the current count and check the result against the current geometry. It should confirm the index array matches exactly, that every index falls inside the vertex array, and that the last side wraps back to vertices 0 and NUM.